Most detail destinations in the app's navigation graph show a blank screen. Only the artist page (variant 0 of the detail route builder) renders anything. Navigating to the library, second settings, or the serializer-holder routes composes nothing, so a user who lands there sees an empty page with no way back except the system back button. Each of these object routes should show its screen inside the app's standard route frame, with a working back action, so the whole graph can be navigated and tested.

Today DetailRouteBuilder's switch handles variant 0, the artist page, and maybe one more case above the visible part. Everything else falls through to the default and returns the unit value, so nothing is composed. The class comment even says so: the screens the other variants call are not in the build yet. Those screens now exist as ContentLambda kinds. LoadingScreens.ScreenFrame is the shared frame that takes the store, the lifecycle owner, a back action and a content slot. So the object routes can be wired up instead of left empty.

Each object route gets a small helper that builds a ContentLambda for the route's kind, remembered under a key offset by the kind, and passes it into ScreenFrame with that route's back action. A single helper is better than six copies of the remember-and-frame call, because the only things that vary are the action and the kind. The mapping follows the graph's order. Variants 2–5 map to ContentLambda kinds 0–3 with NavigationAction codes 12, 15, 17 and 19. Variant 7 maps to kind 5 with NavigationAction 27. Variant 8 maps to kind 6 but uses ActionCallback 13, not a NavigationAction. Variant 6, SongRoute, and variant 1 keep their current handling. I need to check that these action codes actually pop or navigate as intended, and that 3072 is the right changed mask for ScreenFrame with the content slot.

I'll rewrite the class comment to describe this ordering. A test should confirm that each of these variants composes its screen inside the frame. It should also confirm that the frame's back action returns to the previous destination, in the same style as the ActionCallback navigation test, which walks each registered route and goes back.